Event subscribers in the app check POEventBus ids against bare integers such as 19, 20 and 21, sometimes with a Chinese comment to explain. That makes it hard to tell what each handler reacts to. It is also easy to pick a wrong or clashing number. The event ids should be named in one shared place so every sender and receiver refers to the same meaning.

In CollectFragment, onEventMainThread branches on poEventBus.getId() against literal 19 (delete a post), 20 (sync a GoodsDetailBean) and 21 (sync follow state, with a cast to UserBean). The same numbers recur in IndexDiscoverRefreshFragment, SearchPostRefreshFragment, SearchActivity and PersonPageFragment. IndexAttentionRefreshFragment has its own set of numbers: 0, 1, 5, 7 through 11, 14 and 16. Nothing ties a number to its meaning except scattered comments. I'm gathering the ids into com.jalnonex.base.EventConstant with descriptive names like DELETE_POST, GOOD_DETAIL_SYNC and ATTENTION_SYNC, and replacing the literals. An enum would also fit, but POEventBus carries an int id, and PersonPageFragment switches on it. Compile-time int constants keep those case labels valid and leave the posting code unchanged.

The values must stay exactly the same: each constant has to equal the literal it replaces, or handlers will silently stop matching or will start matching the wrong event. The casts are fragile, for example a UserBean for ATTENTION_SYNC and a GoodsDetailBean for GOOD_DETAIL_SYNC. A mis-mapped constant would therefore surface as a ClassCastException, not as a compile error. Senders that post these events still use numbers and need to be converted too. That still needs a look across the project. A test should assert each constant's numeric value, so later edits can't shift an id without breaking it.